The party relay client misbehaves when it is disconnected and reconnected quickly. A connect attempt that completes after a disconnect can resurrect a connection the user dropped. A late close or error from an old socket can also wipe the state of a newer, live one. Stale sockets should be ignored or shut down instead.

Today `PartyRelayClient` builds the websocket asynchronously, and the `whenComplete` callback clears `connecting` and adopts the result no matter what happened in between. If a disconnect runs while the handshake is still pending, the callback still installs the socket, so a connection the user dropped comes back. `onClose` and `onError` also reset `connected`, `socket` and `helloedChannel` unconditionally. A close arriving late from a previous socket therefore tears down the state of the current one.

I'll guard the completion on `connecting`. I'm assuming disconnect clears that flag, which I still need to check. If it is already false, I abort any socket that did arrive and return. This is an abort, not a graceful close, because nobody wants that socket anymore. In the listener callbacks I'll return early when `ws != socket`. The same pattern belongs in `PresenceClient`, `AdminChatClient` and `BridgeRelayClient`. Tests should pin down two things. A disconnect during a pending connect must leave the client disconnected, with the late socket aborted. A close or error on a replaced socket must leave the live connection's state intact.